Every level's checkgamestatus switches on status using bare integers. The values are 0 for not started, 1 for playing, 4 for won, 5 for too late and 6 for wrong answer. The same raw numbers are assigned wherever status changes. Nothing in the code says what 4, 5 or 6 mean, so a reader has to work it out from each case body. It is also easy to assign the wrong value in a new level. Level12, like the other levels, should name these states in its switch and its assignments, with behaviour left exactly as it is.

Level12's checkgamestatus is a switch on status with cases 0, 1, 4, 5 and 6. Case 0 draws the ready title and, on a tap, rerolls frogcolor and moves to 1. Case 1 runs the countdown. A matching tap sets 4 and a mismatched tap sets 6. If the window runs out while the colors match, it sets 5. Case 4 plays the time effect and then opens LevelComplete. Cases 5 and 6 only redraw the frog and a "Too Late!" or "Wrong Color!" message. The logic is fine; the problem is that the numbers say nothing about which outcome each one is.

The other levels (5, 6, 11, 31, 42) use the same numbering, and it means the same thing in each. So the names belong in the shared base class GameCore where status lives, probably as int constants NOTSTART, STARTED, FINISH, LATE and WRONG. I'll need to confirm that in GameCore. Keeping them as ints means each level is a pure token substitution with no type change. A Java enum would be cleaner, but it would force changes to the status field and to every comparison in every level at once, and gain little here. The constants have to be compile-time constants so they remain legal case labels.

In Level12 I swap every literal for its name: the five case labels and each assignment to 1, 4, 5 and 6. Level12's constructor or loadleveldata may assign status = 0 outside the lines I'm touching, as Level6's constructor does. That still needs a check so no stray literal is left. Statuses 2 and 3 never appear, so the gap stays. The comments that mention raw numbers, like Level6's "case 4", may be worth rewording later.

Nothing observable should change. A test, or a manual play-through, should confirm the same transitions. A tap from the ready screen starts play. A matching tap wins and reaches LevelComplete with timecount*1000. A wrong tap shows "Wrong Color!". A missed match shows "Too Late!".